The popup window's fields carry meaningless names such as spareValue, spareCount, dataLoader, dataProvider, weatherTask and unusedFlag. The ad-image loader and its callers are therefore hard to follow. Give these fields names that describe their role, with no change in behaviour, so the code is easier to maintain.

LoadAdImageThread.run opens a stream for the ad entry at windows.spareValue - 1, read from windows.dataLoader.adEntries, and casts the element to IndexInfo. The field names say nothing. spareValue is really the 1-based image row, and dataLoader is a WeatherAdParser. Elsewhere, spareCount holds the clicked position and unusedFlag is read as a real condition. I'm renaming these fields on CPopupWindows, so every reader has to follow, including this thread, PopupListAdapter and PopupItemClickListener. In this thread that means imageRow and adParser.

I'm also dropping the IndexInfo cast. The other call sites read adEntries elements directly, which suggests the list is typed, but I should confirm that adEntries is declared as a generic list of the right element type before removing the cast. The 1-based lookup stays as it is. An out-of-range row still ends in the catch, and the comment says so, with the new name. A test should check that the row's advice is still what gets streamed, and that cancellation still suppresses message 4.